The edit screen's crop flow uses the bare numbers 203 and 204. They appear where the cropper is launched, where its result is recognised, and where a crop error is detected, and a comment is needed just to explain them. I want these checks tied to the crop library's own named request and error codes so they read clearly. They should also stay in step with what the library actually returns.

Right now Edit_activity starts the crop activity with a hard-coded request code of 203, and a comment explains that 203 is the cropper's code. In onActivityResult it compares requestCode against 203. On a non-OK result it treats resultCode 204 as an error and shows a "Cropping failed" toast with result.getError(). Only a comment says where 203 comes from, and nothing in the code says where 204 comes from. If the library's values ever differ, the launch and the check could silently fall out of step with what the cropper sends back. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the explanatory comment, because the name now says it. I'm not adding a local constant, since the library already owns these values.

ImageEdit has the same 203 check, so it gets the same constant. While in that area, I'm also replacing the literal 1 toast duration with Toast.LENGTH_LONG. Other files probably need the same sweep. The behaviour should be unchanged as long as the library's values are the same as the old literals, which I still need to confirm. A test should check that a crop result, both success and error, is still routed to the right branch.